The university list screen's item-click listener carries a trailing "2" in its name, UniversityItemClickListener2, though no other listener of that kind exists beside it. The suffix suggests a sibling that isn't there and misleads readers. It should carry a plain descriptive name, with unchanged behaviour.

In UniversityListActivity, the list's click handling lives in a static nested class, UniversityItemClickListener2. It holds the activity and hands the picked university back (300) to the screen that asked. The activity attaches it right after starting LoadUniversityTask. Nothing in this class needs the numeral to tell it apart, so the name is just noise. The same cleanup is happening across sibling activities, such as TitleBackListener3 in TiaoKuanActivity and BackClickListener2 and SaveBitmapTask2 in ImageCutActivity, so I'm following that pattern. I'm not moving the logic to an anonymous class, because the static nested form keeps the activity reference explicit.

The rename touches the class declaration, its constructor and the single construction site in the setup code. The class is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for any other use of the old name before dropping it. Behaviour does not change: the listener is still set on listView, and it is still set right after the task starts, not when the load finishes. Compiling is the main check. A quick test that tapping a list item still returns the chosen school to the caller would confirm the wiring.